The cancel-order path uses inconsistent parameter names: the clicked view is called `it` and the reason ID is `labelID`, unlike the usual Java style elsewhere. Rename them consistently across the cancel flow so the code reads uniformly, with no change in behaviour.

Today the clicked View travels from `OrderOperator.handleClick` through `showCancelDialog` (in both `OrderOperator` and `OrderListPresenter`) into the dialog, and back out through `OrderCancelCallback.onViewAction`, which builds an `OrderCancelBean` with the order number and reason, then sends the "order/cancel" request with `owner.operationCallback` and the view. All along that chain the view parameter is named `it`, and in `onViewAction` the reason is `labelID`. I rename the view to `v` and the reason to `labelId`, matching `setLabelId`. The javadoc that names the reason parameter needs the same update, and so do the Chinese `@param` tags in `OrderOperator`.

This is a pure rename of parameters and locals, so there is no edge case in behaviour. The empty-orderNo handling, the `actionType = 2` reuse and the request arguments all stay as they are. Parameter names are not part of Java's override or call resolution, so callers and implementers elsewhere probably need no edits, though I still grep for other uses of `it` in this flow. No new test is needed beyond the existing cancel behaviour still compiling and passing.